The "Mine" screen adapter still builds its menu rows through an item binding class that lives in a stray top-level `binding` package, apart from the app's other UI bindings under `app.ui.binding`. Each view-type branch also reads a static `initFlag` field from that class into a local that nothing ever uses. This makes the adapter harder to follow and ties it to a binding type the rest of the UI no longer uses. The wanted outcome is that every menu row is inflated through the app's own UI binding for that layout, with the meaningless flag reads gone and row creation otherwise unchanged.

Today `onCreateViewHolder` in `MineAdapter` switches on the view type, and cases 0, 1, 2 and default all do the same thing. Each one takes the fragment's `LayoutInflater`, reads `ItemMineBinding.initFlag` into a local `initFlag` that is never used again, and inflates layout 2131427776 through `DataBindingUtil.inflate` with the parent and `attachToRoot` false. It then casts the result to `ItemMineBinding`, null-checks it and wraps it in a `MenuViewHolder`. The binding type comes from the bare `binding` package, which sits apart from the `app.ui.binding` types the other adapters use.

The fix is to cast the inflated result to the UI binding in `app.ui.binding` that backs this layout, and to drop the dead `initFlag` reads. The local is never used, so the only thing the read could still do is force the old class to load. Once that class is no longer referenced there is nothing left to load. I could also merge the four identical branches into one. But the comment in case 0 documents the parent and attachToRoot handling and the fresh-holder behaviour, so I keep the per-type structure and change only the type. Merging can come later as its own step.

Things that still need a look: `MenuViewHolder` has to accept the new binding type in its constructor, and anything it does with binding fields must match what that type exposes. The layout id stays 2131427776, so the generated mapper must map that layout to the new class. Otherwise the cast fails at runtime instead of at compile time. Other call sites that read similar unused static flags, such as the web and order-list launches in the click listener, probably want the same cleanup, though they read them from `WebActivity` and `OrderListActivity`, not from the old binding class.

A test should check that every view type, including one outside 0 to 2, returns a new `MenuViewHolder` on each call, wrapping the new binding type. It should also check that the inflated view is not attached to the parent, yet still carries layout parameters taken from it.